The private message and chatbox tests carry references to internal tracking labels in their comments and messages: job ranges like "J25-J29" in the class description and codes like "SL-22", "SL-17", "SL-16", "SL-12", "SL-11", "SL-21" and "SL-23" beside individual checks. Anyone reading the tests without that internal list cannot follow them, and the codes will go stale as the list changes. I want the tests to explain themselves in plain words only. No behaviour or assertion should change. The same cleanup is probably needed in sibling test files.

The test class exercises private messages and the chatbox through the app's screens against the stub server. Its Javadoc contains a parenthetical job range, "(J25-J29)". Several inline comments and one waitUntil description end with a short code in parentheses: the summary refresh after an answer (SL-22), the message just sent (SL-17), the polled answer marked new (SL-16), the filter click before anything is loaded (SL-12), the split of a message over 1000 characters (SL-11), Back keeping the recipient after the photo screen (SL-21), and the chat refresh surviving background and return (SL-23).

These labels point into a list that lives outside the code. Each comment already states in prose what the next step checks, so the code adds nothing for a reader who lacks the list. It only ties the test to a numbering scheme that may be renumbered or dropped. One of them is different: the "(SL-17)" inside the waitUntil description is a runtime string, and it probably ends up in the failure message when the wait times out. That leaks the label into test output as well.

My approach is to delete the parenthetical labels and keep the prose unchanged. I could move the labels into annotations, or into a mapping kept in another file. That would keep traceability, but it adds machinery the tests don't need. The goal is readable, self-contained tests. Rewording the comments is also not required, since the sentences already read cleanly once the suffix is gone.

I have to be careful to touch only comments and description strings. The assertions and regexes must stay byte-for-byte the same. That includes the "[NEW !]" pattern, the toast comparisons, the character-count message and the repeat lengths. The waitUntil label is only a description passed to the helper. Changing it to "the message just sent" should not affect what it waits for, though I should confirm that waitUntil does not match on that text anywhere. The trailing comment after click(conv, "onClickFiltrerMP") still reads fine as "nothing loaded yet".

Other test files in the suite probably carry the same kind of labels, so they need the same pass. I'll search the test sources for "SL-" and for "J" followed by digits, and clean each one in the same way. I should also check whether any documentation or helper refers to these labels and would end up orphaned.

No new test is needed, because behaviour does not change. The existing suite is the check: every test in this class should still pass with identical assertions, and a failed waitUntil should now print only the plain description. A final search for the label patterns in the test tree should find nothing left.